Two listener classes in the UI package have names that misdescribe them. SettingsCallbackBridge is really the quiz answer grid's listener that carries the QuizGameFragment. SelectionAdapterBinder is really the avatar selection listener that carries the ProfileFragment. Anyone reading the card click handling or the avatar flow is misled. Rename them so their names say what they do, with no change in behaviour.

The card click listener handles two cases by reaching through listener fields. For avatar picks it casts the dialog's avatarListener to SelectionAdapterBinder to get the ProfileFragment. For quiz answers it casts the adapter's AnswerListener to SettingsCallbackBridge to get host, the QuizGameFragment. Neither name fits. SettingsCallbackBridge has nothing to do with settings; it implements QuizAnswerAdapter.AnswerListener. SelectionAdapterBinder binds no adapter; it implements AvatarSelectionDialog.AvatarSelectionListener and only holds the fragment. I'll rename them AnswerListenerImpl and ProfileAvatarListener. The fields host and screen keep their names, so the casts in the click listener only change the type name. Both imports move with them.

I considered removing the casts so the click listener doesn't need to know the concrete types. That would change the listener interfaces and is more than this cleanup needs. A cast to the wrong class would fail at runtime, so every place that constructs or casts these classes has to be updated together. AvatarClickListener builds the profile listener, and whoever builds the answer listener, probably QuizGameFragment, needs a check. In QuizGameFragment I'll also rename inventory to catalog and rewardedAd to interstitialAd, because it creates a MaxInterstitialAd. There is no behaviour to test. A build plus a manual pass through avatar selection and one quiz answer should confirm the casts still resolve.